The helper that returns the signed-in user's id has the cryptic name `a_2`, yet it is called all over the app: the debug overlay, room entry, chat checks, log uploads and profile actions. The name says nothing about what it does. Give it a descriptive name so readers can follow these call sites, keeping behaviour unchanged.

Right now the debug overlay's updateText gets the user id from `a_2.c(KSAUserInfoController.userInfo)`. Other files make the same call with `KSAUserInfoController.Companion`, and the log upload utility passes `KSAUserInfoController.uid`. The helper sits in the `com.alibaba.fastjson.parser.deserializer` package, and its name gives no hint of its purpose. That makes every comparison like `it.uid != a_2.c(...)` hard to read. I'll rename the class to `OutlinedAppHelpers` and keep both the package and the method name `c`. That way this is a pure rename, and no call site changes its argument or its use of the result, such as `.toInt()` or the check for a zero-or-below id.

Moving the class to a more fitting package would touch even more imports, so I'll leave that for later. The class declaration itself and every importer have to move together, Kotlin and Java alike. The log utility refers to the class by its fully qualified name, so it needs the new name written out in full. I'll search for any leftover `a_2` reference, including in Java sources. A compile of all modules is the real test, and the debug overlay should show the same user id as before.